The report screen cannot work in its current form. Its bound views (rating bar, comment text, explanation, message field and header) carry no view ids, so view binding has nothing to resolve them against. The keyboard listener is wired through classes and methods with unclear names. The screen should bind each field to its layout view and react to keyboard visibility through the keyboard-visibility library's own API, so the header and explanation toggle as the keyboard opens and closes.

Right now every `@BindView` field in `ReportFragment` is bare, with no id argument, so the binder cannot tell which layout view belongs to `commentRank`, `commentText`, `explanation`, `message` or `reportHeader`. The keyboard hookup in `onCreateView` goes through `b_2.a(...)` with an anonymous `c_2` whose callback is `a(boolean)`. The names are unclear, but the shape matches registering a keyboard visibility listener on the activity. I give each field its id: `comment_rank`, `comment_text`, `explanation`, `report_message` and `report_header`. I also switch to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` that overrides `onVisibilityChanged`. That is the library's public contract, and I don't want to lean on opaque helpers. The same kind of cleanup is happening elsewhere: fragments move to `onCreate`/`onCreateView`/`getActivity()`, and `ARoot` gets ids on its bindings.

The callback body stays the same and still forwards to `onKeyboardChanged(this, changed)`. The parameter really means "visible", not "changed", so its name is a little misleading, but that does not affect behaviour. The listener is registered with `getActivity()` cast to `Activity`. During `onCreateView` the fragment should be attached, though it is worth checking. I also need to confirm that those ids exist in the report layout, because a missing one fails at bind time. A test should check that each field binds to the right view, and that showing and hiding the keyboard toggles the header and explanation.